In the timer list adapter, the private helper that turns a timer's cycle string into weekday names is called setSelectWeek. The name reads like a setter that selects a week, but the helper only builds and returns display text. It should be renamed to say what it returns, so readers aren't misled.

Right now setSelectWeek takes the cycle string from irRemoteTimer.getTimerConfig().getCycle() and returns a String for tvCycle. If the input is empty it appends the "never" string. Otherwise it appends each selected day's name followed by a space, in order 1 to 7 and once each. It stores nothing and selects nothing, so the "set" prefix is simply wrong. The fix is a pure rename to getCycleDayNames, since the method returns the day names for a cycle. I'm leaving the method body and its documented behaviour alone, including the trailing space and the empty-input case. This is tidying names, not fixing output.

The method is private, so within this file the only place to update is the call in the bind code that fills tvCycle. Other adapters need similar renames of misleading local and parameter names: roomTypeBean, deviceTypeBean, itemIsCheckout and templateBean. Since behaviour doesn't change, no new test is needed. An existing test of the cycle text, if there is one, should still pass unchanged, for example "4,2" giving Monday then Wednesday with a trailing space.